The restriction keys declared in the managed-configuration schema and the keys the app actually reads from the restrictions bundle can drift apart silently. A renamed or mistyped key means an admin's setting is simply ignored, and nothing catches it today. I want the resources tests to fail whenever a key is read but not declared, or declared but never read.

The resources test class already checks string-array contents, so a schema consistency check fits there. The keys are read in two places: static String fields on RestrictionsRepository, and private top-level constants in the custom-intent reading code, which Kotlin compiles into a file class I probably have to load by name as CustomIntentRestrictionsKt. I would rather reflect over their static String fields than keep a second hand-written list, since another list drifts just like the thing it guards. That assumes every static String on those classes is a restriction key. If a tag or log constant is ever added, the test will flag it, which is acceptable. Private constants need setAccessible before I can read them.

For the schema side I parse R.xml.restriction_vals. I collect the android:key attribute of every restriction element. The two bundle_array entries wrap item bundles whose own keys, customIntent and extra, are never read by name, so I subtract them explicitly. The assertion compares the two sets exactly, so it catches a mismatch in either direction.